The sorting comparator casts its arguments to layout-node and pair types that the rest of the code does not seem to produce. Callers now build Kotlin's standard pairs and the ordinary layout nodes, so sorting on those kinds probably fails with a class cast error at run time. Layout ordering and result ranking are affected, which breaks screens and searches that depend on them. The comparator should accept the same node and pair objects that the rest of the project passes around, and the sort order of every kind should stay as it is.

Today SortComparator picks its body from the kind inside compare. Kinds 1 and 3 cast both arguments to LayoutNode2 and read getBounds(). Kinds 4, 9, 10 and 12 cast to Pair2 and read first or second. The rest of the project is moving to one set of shared types. PhoneServer builds kotlin.Pair for header lines, and ActionUtils keeps its app and label pairs as Pair. So the objects that reach this comparator are probably no longer Pair2 or LayoutNode2 instances, and each of those casts would throw. The names LayoutNode2 and Pair2 are unclear to me, and they look like duplicates of types that already exist.

The fix I want is to cast to the types the callers really hand over: LayoutNode for the bounds-based kinds, and kotlin.Pair for the pair-based ones. That means importing kotlin.Pair. I am also bringing in JsonElement and JsonObject, which probably serve other kinds in this file that work on JSON values; that still needs a look. One option would be to keep Pair2 and convert at every call site. That spreads wrapping code across many files and keeps two pair types alive, so one shared type is the better choice.

The orderings themselves must not move. Kind 1 sorts ascending by left, then top, bottom and right. Kind 3 sorts right descending, then top and bottom ascending, then left descending. Kind 4 compares the top, then the bottom, of each pair's first element, read as Bounds2D, and ignores the second element. Kinds 9 and 12 swap the arguments, so they sort descending, by first and by second. Kind 10 sorts ascending by second as Integer. Nulls still go through ComparatorKt.compareNullable, and only the cast target changes in each case. I still need to check that the pair type's components can be read from Java the way this file reads them, as .first and .second. If they cannot, every pair case here and the loops in ActionUtils will need a different way to read them.

Other files are part of the same alignment. PhoneServer runs its tasks with EmptyCoroutineContext instead of EmptyContext. ActionUtils uses JsonNull where it had JsonType. TaskDispatcher implements Function0 and takes a CoroutineScope. Any place that still builds Pair2 or LayoutNode2 and passes it here would now break in the other direction, so I should search for remaining uses before finishing.

A test should sort real LayoutNode lists with kinds 1 and 3 and check the full tie-break chains, including equal left values and equal right values. For pairs, it should check the kind 4 top-then-bottom order with different second elements, descending order for kinds 9 and 12, ascending Integer order for kind 10, and how each kind handles a null component.